The text watcher on the Leyingdan create screen has meaningless parameter names like paramEditable and paramInt1, which makes the code hard to read and maintain. Its parameters should carry descriptive names matching Android's TextWatcher conventions, with behaviour left unchanged.

Right now the watcher stores the activity through a constructor argument called paramLeyingdanCreateActivity. Its callbacks use paramEditable, paramCharSequence and paramInt1 to paramInt3. afterTextChanged enables the submit button when the text has length greater than zero and disables it otherwise. The other two callbacks are empty. The names say nothing about what each argument is, and the same naming runs through the sibling listeners and callbacks on this screen and on others.

I'll use the names from the TextWatcher interface. afterTextChanged gets s. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Note that the third argument means something different in each of those two. Because the constructor argument now shares its name with the field, the assignment needs this.activity. Without it, the assignment would write to the parameter and the final field would be left unassigned, so the class would not compile. A simple check should pin this down: typing into the field still enables submit, and clearing it disables submit.